Coverage probe lookups in the payment response models call a `CoverageProbes` helper. Its package differs from file to file (`support`, `common`, `runtime`), and its method names differ too. These calls should all go through the JaCoCo offline agent runtime so that probe arrays register with the real coverage agent.

In this file, the cached probe arrays are filled lazily. When `probeCache` is null, the code calls `CoverageProbes.load` with a class id, a decoded and interned name string, and a probe count. It then stores the result. The helper is imported from `support`, but sibling files import it from `common` or `runtime` and call `getProbes`. The instrumented classes therefore probably depend on several ad hoc helpers and not on one agent entry point. I switch to `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`, which is the entry point offline-instrumented classes use. I keep every argument, the ids, the encoded names and the counts, and the caching logic exactly as they are.

Other files need the same import and call swap, and some of them remain to be checked. Afterwards, the old helper classes probably have no callers, and that needs a look. A test should confirm that each class's probe array resolves through the agent with the same id and length, and that the cache is reused on the second call.